The exit-app dialog's window setup is written with bare integer literals. It calls requestFeature(1), setFlags(1024, 1024), addFlags(2), builds the background from ColorDrawable(0), and sets the layout height to -2. Anyone reading or changing the dialog has to decode these numbers by memory. The dialog should look and behave exactly as it does now. The code should read as what it means, in line with the cleanup of magic numbers going on across the other dialogs and activities.

Right now onCreateDialog in DialogExitApp takes the default dialog from super. It requests feature 1, sets flag 1024 under mask 1024, adds flag 2, and sets the dim amount to 0.65f. It then sets a ColorDrawable(0) background. setFullWidth sets the view width to 90% of the display width and the height to -2. These numbers are the platform values for the no-title feature, the fullscreen layout flag, the dim-behind flag, a fully transparent color and wrap-content. Nothing is broken; the problem is that the intent is hidden. I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding imports for Window, WindowManager and Color.

I'm not adding comments next to the numbers, because the named constants carry the meaning on their own, and the constants are what the rest of the cleanup is moving to. The order of calls stays the same, and so do the dim amount and the 0.9f width factor. That matters most for requestFeature, which must still come before the window content exists, and it does here because it runs in onCreateDialog. Each constant equals the literal it replaces, so behaviour is unchanged. No logic changes, so there is little for a test to check beyond a build and a manual look. The dialog should still have no title, be fullscreen, dim the screen behind it, have a transparent background, and have a wrap-content height.